Some screens that use the auth-tabs binding refer to its header title view and its loading spinner by other names, titleText and loadMoreProgress. The binding exposes those views only as headerTitle and loadingView, so those screens cannot reach them. Both names should work for the same views.

AuthTabsBindingBase holds final view fields that its constructor fills by position: imageView, loadingView, recyclerView, stateLayout, swipeRefresh, tabLayout and headerTitle. Some screens expect a TextView called titleText for the header and a SpinKitView called loadMoreProgress for the spinner shown while more items load. Those names do not exist on the binding, so that code cannot resolve against it. The same pattern is being used on the other bindings, which gain alias fields pointing at views they already hold.

I am not renaming headerTitle or loadingView, because other callers probably still use those names. I am also not adding new constructor parameters, which would force every caller to change. Instead I add two public final fields and assign them in the constructor, titleText from headerTitle and loadMoreProgress from loadingView, so each pair refers to one view instance. A test should check that binding.titleText is the same object as binding.headerTitle, and that binding.loadMoreProgress is the same object as binding.loadingView.